The rescue-mode enable coroutine, along with similar small coroutine classes, is typed against unclear short names (la.i, ta.m, ja.d_2, app2.G_2, ka.a_2) instead of the standard Kotlin coroutine and function types. This makes the classes hard to read and hard to check against the usual suspend-lambda contract. It also ties them to names whose meaning nobody can confirm. They should be expressed in terms of the standard Kotlin coroutine, continuation, function and Unit types, with no change in what they do.

Right now RescueModeEnableCoroutine extends la.i and implements ta.m. It takes and returns ja.d_2 as its continuation type and uses app2.G_2.a as its unit value. When it runs, it checks the incoming result through EvUtils.throwIfFailure and then builds a fresh TelescopeCommands to call sendStopTracking. The shape clearly matches Kotlin's SuspendLambda and two-argument Function2: an arity constructor, create, invoke delegating to invokeSuspend, and a Unit return. The unclear names just hide that.

I'll restate the class against SuspendLambda, Function2, Continuation and kotlin.Unit.INSTANCE, and switch the failure check to throwOnFailure. The sibling classes get the same treatment: RescueModeResetCoroutine, GalleryDetailLogger, InitSplashCoroutine and BitmapStateSetter. That keeps all of them consistent, which matters more than a piecemeal rename. Everything else stays as it is: the sendStopTracking call, the fresh command object built on each run, and create constructing with 2.

In this file the call is written fully qualified as app.ui.scaffold.ResultKt.throwOnFailure. That means the added kotlin.ResultKt import goes unused here, and I still need to confirm that a ResultKt with throwOnFailure actually exists in app.ui.scaffold. Two of the siblings, GalleryDetailLogger and BitmapStateSetter, call it unqualified through the kotlin import. Other files that refer to the old names probably need the same update, so those still need a look. A test should pin down three things. Invoking the coroutine returns Unit.INSTANCE. It calls sendStopTracking exactly once. A failed result passed to invokeSuspend throws before any command is sent.